The live draft room gives the league commissioner no controls. From inside the room a commissioner cannot pause or resume the draft, restart it (from the first pick, by undoing the last pick, or from a chosen pick), make the pick on the clock for a team, or change the pick clock. Today they have to leave the room to do any of this. Those controls should appear in the room for the commissioner only. A refused or impossible request should show a clear message in the room. The board should reflect the result, so a live draft can be run from one screen.

Right now the draft room builds every socket message itself. It puts a type string and a VelbeNexSocketRequestDto inside a WebSocketRequest and passes that to handler.sendMessage. A false return turns into "Not connected to the draft room". The room has no commissioner actions. There are a few rough spots. Removing from the queue or reordering it sends whatever draftQueueId holds, even null. onCleared calls the same send, so it also clears and sets UI error state on a view model that is being torn down.

The neighbouring screens already take a `requests: (kind: Int) -> DraftRequestHandler` factory. The drafts list uses kind 3 to leave a league. The new commissioner settings screen uses kinds 2, 11, 6 and 5. I'll give DraftState the same factory parameter. The room's socket traffic goes through kind 8 with typed actions: Subscribe, MakePick, AddToQueue, RemoveFromQueue, UpdateQueueOrder, SetAutoDraft and Unsubscribe. The commissioner controls use kinds 4 and 9 for pause and unpause, 7 for restart, 0 for assign-pick and 10 for the pick clock. I could call FantasyApi directly through the existing `api` getter. That would scatter endpoint and wire-name details, such as the restart mode's wire name, that the data source already owns. One path for all draft requests keeps the screens consistent.

For the socket, execute returns a Result. A success value of false means the socket isn't open, and that keeps the old "Not connected" message. A failure shows readableMessage or "Unknown error". The REST commissioner calls reload the draft with refresh() on success. I don't want to count on a socket event arriving for a pause or a clock change, although one probably does. Both paths clear the error first, as before.

Now the edge cases. A queue action with no draftQueueId now sends nothing. Restart needs a pick id. For All I take the first pick that has an athlete, and for LastPick the last such pick. FromPick needs a non-blank pickId. If none is available, the room shows "Pick id is required for this restart mode" and sends nothing. A pick clock of zero or less is refused locally. For assign-pick I use the draft overview's userId and fall back to the league's userParticipant userId. If neither exists, nothing is sent. I'd still like to confirm that overview.userId really names the team on the clock. Pause and resume take different parameter types, DraftIdParams and DraftIdParam, which probably matches what kinds 4 and 9 expect. isCommissioner compares league.commissionerUserId with userParticipant.userId and is false while the draft hasn't loaded.

onCleared is the awkward case. viewModelScope is already cancelled there, so launching won't work. I'll use runBlocking on the kind 8 handler to send Unsubscribe and leave state alone. It blocks briefly on teardown, but a lost unsubscribe would be worse.

Whatever constructs DraftState has to pass the factory. The room's UI needs the controls, gated on isCommissioner. The VelbeNexSocketRequestDto and WebSocketRequest imports go away. Tests should check a few things. Each restart mode resolves the right pick, and an empty board or blank FromPick id gives the error without a call. A non-positive clock is refused. A null queue id sends nothing. A false socket result shows "Not connected to the draft room". A REST success triggers a reload. isCommissioner follows the ids. onCleared sends Unsubscribe.